The buy-crypto preview's confirm click listener no longer builds. It still reaches fragment members and helpers by their old names and signatures. The fragment's quote countdown, its Google Pay check, its payments client and the Google Pay transaction helper have all moved. The listener needs to follow those changes so the preview screen compiles again, and confirming a purchase must behave as it does today.

On any action other than 0, the listener stops the quote countdown before either payment path runs. It does this through fragment.binding.countdownLayout.stopCountDownTimer(). It then checks paymentInfo.isGooglePay. If payQty is set, it builds a Google Pay request via GooglePayHelper.addTransactionInfo and fragment.mPaymentsClient. All of these have been renamed or reshaped in the surrounding code. The countdown now lives on the view model as countDownDisposable, the Google Pay check is isGooglePayChecked(), the client is paymentsClient, and the helper is createTransactionInfo, which takes a non-null fiat.

I keep the logic and order as they are: stop the countdown first, then pick a payment path. Google Pay still only proceeds when payQty is non-null. I dispose the countdown with a safe call, since it may never have started. Passing input.fiat with !! throws if fiat is null when Google Pay is chosen and payQty is set. I should check whether fiat is always set on this path. A test should confirm the countdown disposable is disposed on both paths, and that Google Pay is skipped when payQty is null.